Once the ad-block interval expires, the stored block start time should be cleared so ad blocking ends as intended, but it isn't. Separately, the random Chartboost ad location never picks the last entry in the list, so that placement never gets cached or shown.

When the elapsed seconds since `blockAdStartTime` exceed `K.settings.getBlockAdInterval()`, the code tries to reset the start time by writing 0 under `K.blockAdStartTime`. That is probably not the preferences key the start time is stored and read under. The matching key is `K.PREFS_blockAdStartTime`, so the reset lands somewhere harmless and the real value stays. I'll switch the write to that key rather than rename anything else, and I still need to confirm that the read side and any setter use the same `PREFS_` key. A test should set an expired start time, run the check, and assert that the stored value under that key becomes 0.

The location picker calls `random.nextInt(locationArray.length - 1)`. `nextInt`'s bound is exclusive, so the final location, "GItem Store", can never be chosen. Passing `locationArray.length` covers every index and stays in range because the array is a non-empty literal. A test with a seeded or mocked `Random` should show that the last index can be returned.